The schedule tests do not run reliably as a suite. Each test boots the application again, and whatever the app starts globally is still running from the previous test, so tests after the first can fail for reasons unrelated to schedules. The reminder test also fires its alarm without the app knowing that any screen is in front, so the reminder dialog it expects may never appear. The tests should pass together, in any order, and the reminder case should reproduce what a real user sees: the alarm fires, the dialog shows the schedule's text, and "ten minutes later" snoozes.

At the moment ScheduleTest runs under RobolectricTestRunner and resets the stored schedules before each test by saving an empty list. It reaches the alarm shadow through ApplicationProvider's application context. It has no teardown step. The comment I want to keep with the fix states the cause of the suite failures: the application starts again for each test and starts Koin again. Nothing stops Koin after a test, so the next test's startup probably hits an already-started Koin context and fails there. The test never gets to its own logic.

The clean fix is to stop Koin in an @After method. That returns each test to the same state a fresh process would have, and the application's normal startup can run unchanged. I prefer this to guarding the start in production code. It is only the test harness that repeats the application lifecycle inside one JVM, so the production code should not change to suit it. While I am in the file, I will get the application through RuntimeEnvironment.getApplication() and drop ApplicationProvider and the Context import. That gives one Robolectric-native way to reach the AlarmManager.

The reminder test needs more than the teardown. It builds and sets up a FragmentActivity but does nothing else with it. The reminder dialog is probably shown on whatever screen ActivityStackManager.activities reports as current. TimerApplication only tracks activities there once the user agreement is accepted, and a test never accepts it, so the list is likely empty and ScheduleReminderDialog has nowhere to attach. Adding the set-up activity to ActivityStackManager.activities myself mirrors what the app does in real use. I will explain that in a comment so the line does not look arbitrary. Accepting the agreement inside the test would drag in unrelated flow.

A few Kotlin details also need attention. peekNextScheduledAlarm() can return null, so both the first alarm and the snooze get a non-null assertion. That way a missing alarm fails at that point, not later as an obscure error. The expected trigger time should be a double, like the actual value, and the 2,000 ms tolerance stays. The schedule text is arbitrary, so I will change it to "Stretch" and keep the content and the dialog's message check in step. Separately, AddScheduleFragment has a findCachedViewById helper. It is probably no longer used, and I will remove it once I have checked for callers.

The test should establish four things. The first scheduled alarm sits 10 minutes before the begin time, which is the earliest reminder still ahead. Firing it while a tracked screen is in front shows a ScheduleReminderDialog whose message is the schedule's content. Tapping the ten-minutes-later button schedules a new alarm about 600,000 ms from now. Finally, the whole class has to pass when run together, not just one test at a time.